In this screen the int field that holds the response code for the "feature" list request is named `handler_wo`. The name makes it read like a second Handler sitting next to the real `handler`. Rename it so its role as a message code is obvious. It should follow the naming used for the same pattern on the other screen.

Right now `handler_wo` holds `Command.RESPONSE_CODE24`. It is passed as the code argument to `Futil.xutils` together with `handler`, and `handleMessage` compares `msg.what` against it to choose the branch that stops the `gv_home_zhuanshu` refresh spinner and parses the result. Since `handler` is an actual `Handler` field, the `handler_` prefix misleads readers. The value is only a `what` code and is never a handler. The sibling screen is being changed the same way, from `handler_yuyouhui` to `code_yuyouhui`, so `code_wo` keeps the two consistent.

This is a rename only. The value, the request parameters, which uses `dpage`, and the spinner ordering all stay as they are. I have to update both uses in this file: the `Futil.xutils` call and the `msg.what` comparison. If either one is missed, the build fails. I should also search the project for any other reference to `handler_wo` before I finish. A test should confirm that a message with `what` equal to `RESPONSE_CODE24` still reaches the branch that completes the refresh.